The shared field in the reader mode handlers that stores the current fling speed, as a fraction of the maximum fling velocity, is named `offsetX`. It reads like a horizontal pixel offset and sits next to real offsets such as `offsetHorizontal`. The name should describe what the value holds, so that the single-page and continuous scrolling code can be read and changed without mixing the two up.

In the single-page scroll helper, `offsetX` is never a position. On touch down, on the extra-pointer path that switches to DRAGGING, and on the pointer-up path, the scroller animation is aborted and `offsetX` is set to 0. During a fling in `computeScroll`, it is set to `scroller.getCurrVelocity() / maxFlingVelocity`. When a JUMPING scroll ends, it is reset to 0. The comment above that assignment already says it is a speed fraction. The continuous handler's class comment says the same, and that handler compares the field against `velocityThreshold` to decide when a fling ends. The real horizontal offset is `offsetHorizontal`, so having both names side by side is what causes the confusion.

I plan a pure rename to `flingSpeedFraction` rather than keeping the old name and adding comments. Comments already exist and did not prevent the name from misleading. The field is declared protected on the abstract `ReaderModeHandler`, so the declaration and every use in both subclasses have to change together. In the continuous handler that includes the `this.`-qualified uses and the class comment. Before the rename I should search the project for any other subclass or caller still reading `offsetX`. Behaviour must stay identical: the same resets to 0 and the same settle test. Existing fling and jump-end tests should pass unchanged, and no new test is needed beyond a successful compile.